When the user switches greenhouses quickly, the device page can end up showing weather and devices for a greenhouse that is no longer selected. An earlier load that finishes late overwrites the newer results. A load that is abandoned this way should also not clear the page as if it had failed. The page should always reflect the greenhouse chosen last.

Today `getPageData` starts a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Inside, the weather request and the others run concurrently through `viewModelScope.async`, and results or failures surface at the awaits. If two calls overlap, nothing stops the older one from finishing last and writing its data into `weatherLiveData` and `deviceListLiveData`. The null-greenhouse branch can be overwritten the same way. I keep the launched job in a field, `pageJob`, next to the existing `loadJob`, and cancel it at the very top of `getPageData`, before the null check, so that clearing the page also stops any load still running. A dedup flag or a greenhouse-id comparison on arrival would also work, but cancelling is simpler.

Cancelling makes the awaits throw a cancellation exception, which would reach `showException` and blank the page, the very effect I want to avoid. So `showException` returns early when `RequestHandler.buildExceptionResult` gives null. That helper probably needs to return null for cancellation, and I still need to check it. The inner `async` calls run in `viewModelScope`, not as children of the job, so they may keep running after a cancel. That looks harmless as long as only the outer coroutine posts results, which I need to confirm. A test should fire two loads with different greenhouses, let the first finish last, and check that only the second one's data appears and nothing gets cleared.